The application controller opens the main window but offers almost nothing for the rest of the program to drive it. A command server, or a second start of the program that hands its options over, cannot open document store files in the views. Nothing can post parameters, records or a point to look at, or run an action safely on the event thread. A panel cannot be placed in the main window, and the window cannot be redrawn after a theme change. The start itself also goes unlogged. These entry points are needed so that other components can control the open window.

Today the controller opens its main window and attaches a window listener whose close handler calls `CliLauncher.shutdown()`, then returns the result. Nothing is reported once the window exists, and any windows the controller hosts can end up behind the main frame. The nested `View` only exposes `getComponent()`. Collaborators such as the command server, records shown from elsewhere and theme switching have no method on the controller to call. I'm adding those entry points. The other side (the new fields on `Record`, `Session.EXTENSION` and `Session.open`) is being filled in alongside, and the remaining callers probably still need a look.

For the start, I post a call to `onEvent` with an `XmlContext` carrying a static log listener. I post it through `EventQueue.invokeLater` so it runs after the window setup finishes on the event thread. `onEvent` tolerates a null context or listener and a missing frame: the title falls back to the class's simple name. It reports whether the main window is showing, then brings each showing hosted window to the front. I keep that on the same event rather than wiring a separate window-opened listener, because the log step and the raise belong to the same moment.

`execute` scans the argument values for names ending in `Session.EXTENSION` and opens each one through the session. It shows each opened file in the current view, without a new view or a selection. If a results placement is given, it records the file against the record's id. It returns whether anything was opened.

`openRecord` reuses `AppState.current()` unless a new view is asked for or none exists, in which case it creates and activates one. It shows the entity's document in the scene with the record's extent and scale, optionally selects the document, and moves the camera if the record has a look-at point. `createRecord` takes the id from a `Document3`'s id and otherwise from the document name. It maps "fit" to a null scale and "not fit" to scale 1.0.

`apply` first opens any records among the values, then moves the current view to any `Point3d`. `postParams` and `postAction` both hop onto the event thread. `postParams` in REFRESH mode only fires a light group-modified change for each `ItemRef` that has a group, then refreshes. `postAction` logs the action key and catches runtime exceptions, so one failing action cannot break the event queue. I iterate over copies of the placement values because opening a record may touch the same map.

For `View.setContent` I avoid replacing whatever sits in the centre. If the content pane uses a `BorderLayout` and the centre is empty, the component goes there. Otherwise the existing centre and the new content share a horizontal `JSplitPane` with resize weight 0.75. When the pane has some other layout, I wrap the whole pane in a new `BorderLayout` panel with the split. The method does nothing if the window is not a `RootPaneContainer`, if the content is null, or if the content is already inside the window, so repeated calls don't nest splits. `rebuild` applies the current look and feel to the tree, then revalidates and repaints, and does nothing before the window exists.

Tests should pin down the following. `execute` returns false and leaves results untouched when no value has the store extension, and it fills results with record ids otherwise. `setContent` uses the empty centre first, adds a split on the second call, and ignores a component that is already present. `postAction` logs an exception rather than propagating it. `onEvent(null)` still raises the hosted windows. REFRESH mode refreshes groups without opening records.